UI code reads theme colours through helpers in the `db.dao` package, such as `getNeutralUi02Color(Theme)`. That is a database layer with no business holding theme colours. Composables should get colours straight from the theme's neutral palette, so the UI no longer depends on the dao package for styling.

In the Prediction composable, the bottom `Divider` gets its colour from `getNeutralUi02Color(Theme)`, imported from `core.db.dao`. That couples a Compose view to the persistence package for something purely visual. The theme object probably already exposes the same value as `Theme.colors.neutral.ui02`. I will confirm that the helper only returns that value before swapping it in, so the rendered divider does not shift colour. Then I drop the dao import. The divider's padding and everything else stay as they are.

The same helpers are used elsewhere. Some call sites use a `ThemeColors.` prefix, and `getNeutralText02Color` is used too. I will migrate those in the same pass so the helpers can eventually go. Some screens also use typography names in lowercase or mixed case, like `sr`, `mR` and `lB`, which go to the uppercase `SR`, `MR` and `LB` form. Mostly the compiler confirms the refactor. A screenshot test of a divider's colour would pin it down.